JPBadgeManager does not compile. It refers to the nested gravity type of CommunityButton as `CommunityButton$Gravity`, both in its import and in the `show` method signature. The badge manager should build cleanly with its public `show` entry point unchanged, so callers can keep passing a gravity value.

The file imports `com.ralnevan.android.jp.widget.CommunityButton$Gravity` and declares `show(Activity, CommunityButton$Gravity, String)`. A `$` is legal in a Java identifier, so the compiler looks for a top-level type literally named `CommunityButton$Gravity`. The type is probably a `Gravity` nested inside `CommunityButton`, so the name will not resolve. Source code has to name a nested type with a dot. I'll switch both the import and the parameter type to `CommunityButton.Gravity`. The runtime type is the same, so existing callers and the method body, which makes the button visible with `setVisibility(0)`, behave exactly as before. I could also drop the Gravity import and rely on the `CommunityButton` import, but keeping it is harmless.

Neighbouring SDK classes are being reshaped at the same time. I still need to check whether any other file in this package uses the `$` form for nested types. A test only needs to compile this class and call `show` with a gravity constant, then check that the button becomes visible.